The data-binding classes for our layouts, such as the update-billing-unit fragment binding, pass the layout as a raw integer resource id when they inflate and bind. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the ids go stale. Inflate and bind then point at the wrong layout, or at none, and the cast to the binding type fails. The bindings should always resolve the layout that belongs to them, whatever the resource numbering is.

Right now FragmentUpdateBillingUnitBinding passes the literal 2131558715 to inflateInternal in both inflate overloads and to bind. The comments already say the inflate and bind ids must stay equal, and that the cast in bind depends on the mapper choosing the binding class by that id. A hard-coded number keeps the three call sites equal to each other. It does not keep them equal to the layout's real id in the current R class. If aapt assigns a different value, the binding probably inflates some other layout or fails the cast.

The fix is to refer to R.layout.fragment_update_billing_unit, which needs an import of sa.com.lanvadex.mobile.R. I could pull the value into a private static constant to keep the three uses together. That would still be a frozen number unless it reads from R, so using the R reference directly at each call site is simpler and matches how the toolchain resolves ids. The same issue affects the other bindings: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding all embed their own literals. Each needs the same substitution and import, and probably more files beyond those. I should also check whether the mapper or any other code compares against these numbers.

A test should inflate each binding through inflate and through bind on a view from its layout, and confirm it gets the right binding type. It should also confirm that the layout id used matches R.layout for that name, so any future renumbering is caught.